The blood pressure parser for the MuMu monitor reports wrong values on event type 4. Any reading byte of 0x80 or above comes out negative. For example, a systolic of 140 (tokens "00" and "8C") is reported as -116, and values needing more than one byte are also wrong. Readings need to decode correctly across the device's full range so users see accurate systolic, diastolic and pulse numbers.

For event type 4, the parser splits the hex string into tokens. It builds each of Sys, Dia, Map and Pul by adding two tokens, and each token goes through getbyte, which casts the parsed value to a signed byte. That causes two faults. Anything at or above 0x80 wraps negative. And adding the two bytes, rather than placing the first token as the high byte, loses the magnitude of any value over 255. The comments in the code already describe the -116 result, so the code was written to produce it. I'll treat each pair as an unsigned big-endian 16-bit value. I'll shift the first token's getInt result left by 8 and OR it with the second's. getInt already parses hex into an unsigned int, so getbyte has no remaining use and can be deleted. I'll rewrite the example comment to say "00 8C" gives 140.

Map is still computed and never returned. Pulse still reads tokens 14 and 15, so a frame still needs at least 16 tokens, and shorter frames will still throw. Tests should cover "00 78" giving 120, "00 8C" giving 140, and a pair with a nonzero high byte such as "01 00" giving 256. They should also check that the output keeps the "Sys,Dia,Pul" order.